The alarm list's search field has no toggle from the toolbar. The search menu item should show the field and its icon when hidden, and hide them when visible. Hiding should also clear the typed filter, so that the full list comes back without any manual erasing.

In onOptionsItemSelected, the fragment handles the QR code item, but there is no case for action_search, so tapping it falls through to the default. The test buscaFiltraPorNomeOuLocalEmMaiusculas grabs search_alarmes and types into it directly. It resets the filter with setText(""), which is not something a user does through the UI. I'll add an action_search case that checks searchAlarmes' visibility. When the field is visible, the case empties the text first, so the filter resets and the list refreshes, then sets both the field and iconeSearchAlarmes to GONE. Otherwise it makes both VISIBLE. It returns true either way.

Clearing on hide matters because a hidden field that still holds text would leave the list filtered with no visible cause. The test should click the menu item and assert the field is VISIBLE before typing. Afterwards it should click again, assert GONE, and expect the full 100 rows back. This proves that hiding clears the filter. The layout probably needs the field and icon to start hidden, which still needs a look.